The powder pricing and packing code in PowderView is hard to read because its local variable names do not say what they hold. A value named like a pack type actually holds grams per pack. A value named like a usage type actually holds the advice-take text. Pack counts use an abbreviation or a capitalised name. Anyone checking the 95% yield pricing or the pack-count tips has to trace each variable to understand it. Please give these locals names that match their meaning, so the pricing logic reads correctly. Prices, counts and the stored adviceTake value must stay exactly as they are.

Several methods in this view share the same pattern. Each takes prescribeTakeWay.getAdviceTake(), strips the "克" suffix, parses the number as grams per pack, and then works from Ke times getMedicineCount(). In the two price methods, one of which is getJinZhiPrice, the count is floor of total weight times 0.95 divided by grams. When the relevant unit price (uniteJiChuPrice or uniteJinMeiPrice) is above zero and the count is above zero, MakePrice becomes that price times the count, and then showMoneyInfo() runs. The names carrying these values are poor. The grams value is called adp, the count is called Count, which looks like a type name, and the parsed gram text is called mPackType. In the method that normalises adviceTake, the advice text sits in a variable called usageType.

Nothing here is computed wrongly for lack of a name. The cost is in reading. The comments already explain the logic in terms of "grams per pack" and "packs", so the code and its comments describe the same thing in different words. Someone reading mPackType would reasonably look for a packaging enum or code, but it is just the integer text of the grams. That mismatch is the whole motivation, so I'm limiting this to renaming and not touching the arithmetic.

The names I'm choosing follow the comments. The grams value becomes grams and the count becomes packs, in both price methods. The string holding the bare gram number becomes gramText, in both places it appears. The advice text in the normalising method becomes adviceTake, since that is the getter it comes from and the setter it goes back into. I'm leaving liang and cishu unchanged. They are used throughout the later arithmetic in those methods, and renaming them would spread the edit beyond the names that are actually misleading. I considered pulling the repeated parse-and-floor into a shared helper, because the two price methods are nearly identical. I'm holding back on that, because it would change structure and this task is only about names.

Behaviour has to stay identical, including the quirks the comments describe. The normalising method still writes adviceTake back without "克", which is the form the comments say setDiagnose compares against. It still turns an empty gram string into "0" before parsing. The method that parses the gram text directly still calls Integer.parseInt on whatever remains after stripping "克", so it still throws on non-integer text. I'm not changing any of those paths here. Any fix to them belongs in a separate, visible change, not mixed into a rename.

All renamed variables are locals, so nothing outside these methods refers to them. No other file needs updating. The only thing I need to check is that each method's uses were caught completely. In particular, the declaration, reassignment, empty check and parse of gramText in the normalising method must all use the new name.

A test should fix the outputs that the rename must not change. For given Ke, medicine count and adviceTake values, with and without "克", it should check the pack count and the resulting MakePrice for both unit prices. It should check that MakePrice keeps its earlier value when the price is zero or the pack count floors to zero. It should also check that after the normalising method runs, adviceTake is stored as a bare number.